The loan application tests jump straight to screens by numeric id (5047) after logging in on the home screen. Real members reach these screens by a different route, so the tests miss that path. The apply-for-loan tests should reach the offer screen the way a member does.

Right now each ApplyForLoanTest case calls homeAs("1"), and applyWith then calls open(5047) to jump straight to the cooperatives offer. That skips the settings tab, the loan application entry and the tabs screen's apply button, so a broken link along that route would go unnoticed. The base class is getting a helper that starts home on the settings tab and taps the entry whose title matches a string resource. The other loan tests use it too, so this file should follow. In applyWith I start from fromSettings(R.string.loan_application), tap tvApplyForLoan, and wait until top() is a resumed LoanOfferFragment before reading its list.

Because the helper logs in member "1" by itself, the homeAs("1") calls at the top of both tests become redundant. Keeping them would build a second HomeActivity, so they go. In the automatic test, setUpDocuments still runs before applyWith, and the rest of the flow stays as it is. The tests should pin down that the offer is reached this way and still lists two cooperatives.